The bonuses and promo codes screen still depends on the old promo code data and a loose view state. It has a nullable promo code, a progress flag, and chains of non-null assertions that crash when data is missing. It should share the friends-program sharing text, hide the Send button while loading, and not crash on missing promo info.

Right now the fragment's send handler reads viewModel.viewState.value!!.promoCodeInfo!!.partnerText. The comment above it admits this throws a NullPointerException if the state or the promo code info is missing. updateState hides btnSend with isInvisible based on viewState.isLoading. The view model is moving to requestFriendsProgramInfo and friendsProgramInfoFlow. It posts a Loading object first, then a State carrying sharingText once non-null info arrives, which matches how PortfolioViewState is shaped. So the fragment has to stop using the old fields. It should cast the current value to BonusesAndPromoCodesViewState.State to get sharingText, and hide the button whenever the state is Loading.

The cast is still unchecked. Tapping send while the state is Loading would throw, but the button is invisible then, so that path should be out of reach. The comment about the NullPointerException probably no longer fits and needs a look. A test should check that Loading hides the button, and that State makes it visible and passes sharingText to openSendMessage.